ComponentListeners added to an LFrame never hear anything. Its title bar moves the frame when dragged, but code that listens for componentMoved on the frame is never told, so anything tracking the frame's position breaks. Listeners should receive the frame's component events as usual.

LFrame overrides processComponentEvent to repaint its transparent regions on COMPONENT_RESIZED and COMPONENT_MOVED. It never calls super.processComponentEvent, and its own comment admits that ComponentListeners on the frame get nothing as a result. The fix is to call super first for every event and keep the repaint branch as it is. I call super and do not fire listeners by hand from the override. That keeps the normal AWT dispatch, so every event ID reaches listeners, shown and hidden included, and not just the two the override cares about.

The test goes in WindowsTest. The existing title-bar drag test also attaches a ComponentAdapter that counts componentMoved calls. It still checks that the frame lands at (140, 130), then waits for the count to rise above zero. Listener delivery is asynchronous, so I use WaitFor and not an immediate assert. I rename the test to say that listeners hear of the move.